The test KDoc comments start with or mention internal codes such as CORE-2 and CORE-29. Those codes mean nothing to anyone reading the tests without the tracker they come from. Each comment should describe what the test covers in plain words, with no reference codes.

In this file, the KDoc on AuthActivityTest opens with "CORE-2:", and the doc on aNewDeviceSignsInConfirmsTheAgeRatingAndReachesTheMainScreen opens with "CORE-29 on the way:". The prose after each code already says what the test does: the entry screen from the launcher through sign-in, and the update check answering "no update" while the remote flag is on. The codes add nothing a reader can act on. So I drop the prefix and capitalise the first word, giving "The entry screen…" and "On the way: …". I leave the rest of each sentence unchanged.

The same tags appear across the suite, so the other test files need the same cleanup. Where a tag carried meaning, as in "CORE-13 (orphan…)", I keep that meaning as words like "An orphan". Only comments change, so no test behaviour shifts. A normal test run is enough to confirm nothing else was touched.